Several comments in the Question class describe the code wrongly, and they mislead anyone maintaining it. The note on GetPossibleAnswerMinValue leaves out what is returned when no answer is active. The note about exceptions sits on the normal return path instead of in the error handler. retrievePANextQuestions claims it returns an array. retrieveDependsOnInvolvedIDS is described as looking at next questions. A note next to the depends-on cursor suggests the first row is skipped. Please make the documentation match what the code actually does, and leave its behaviour unchanged.

This is a documentation-only job. Every comment I am touching sits next to code that already does something different from what the comment says. I am not changing any logic, so the returned values and the DTTObj trace calls stay as they are. The risk is in getting the new wording exactly right, so I am checking each claim against the statements next to it.

For GetPossibleAnswerMinValue, the current comment says the result is the smallest active answer value, or 0 when the question is not mandatory. That leaves out the case where no answer is active and the method returns a sentinel of 100000. It also leaves out how that sentinel combines with the non-mandatory rule: any positive result, including 100000, comes back as 0. I still want to re-read the body to confirm the exact order of those two rules before I write them down. In the same method, the note "on any exception the error goes to ErrObj and an empty variant is returned" sits just above the normal return v_MINVALUE. It belongs inside the catch block, next to AddException and ErrObj.ProcError, so I am moving it there.

The specification header for retrievePANextQuestions says the result is an array. The signature returns an IDMap, and callers use it as a set: each key is a next-question ID and each value is -1. I am saying that plainly so nobody tries to index it like a list. The header for retrieveDependsOnInvolvedIDS talks about "next questions" in this question's possible answers. What the method actually collects are the questions that depend on this one, meaning the QSU_ANSWER_DEPENDS_ON rows whose DEPENDS_ON_QUESTION_ID equals this question's ID. I am naming the table and column so the direction of the dependency is clear.

The subtlest one is the comment beside the `if (!dsAnswersDependsOn.EOF()) dsAnswersDependsOn.MoveNext();` guard. Today it reads as though the first row is skipped. In fact the rowset from OpenRS starts before its first row, so this call puts the cursor onto the first row, and the loop then reads every row. If the result set is empty, EOF is already true, there is no MoveNext, and the loop body never runs. I am writing that out so nobody "fixes" the first row into a duplicate or an omission.

No tests are strictly needed, since nothing executable changes. If coverage for these contracts is added, it should pin down a few things. GetPossibleAnswerMinValue should return 0 for a non-mandatory question whose smallest active value is positive. It should return 100000 for a mandatory question with no active answers. retrieveDependsOnInvolvedIDS should include the ID from the first matching QSU_ANSWER_DEPENDS_ON row, and it should return an empty map when no rows match.